Buying a locked module's products currently shows the player nothing: a request goes straight to the verification server. Players should instead get a pay screen over the game, where they pick how to pay or press back to leave without paying.

Right now setupPayment hands the provider string ("alipay" and the like) to Payment, and Payment sends it to the verification server as soon as request is called. Nothing is shown, so there is no point where the player chooses a provider or backs out. To put GenericPayFragment over the game, Payment needs the Activity rather than the provider. Its request gets called off the UI thread, probably from the game loop, so it has to post to runOnUiThread. The provider then comes from whichever button the player presses, through that provider's pay client calling Services.payment.pay(activity, provider). So setupPayment passes activity and no longer passes provider.

I keep setupPayment's signature so registerBundles callers don't change. The provider and keys stay as the description of which SDK the build targets, and I reword the doc to match. Back must close the screen without recording anything. A test should lock a topic, request payment, find the pay fragment, press pay, and check that the products are recorded, the screen closes and the topic starts.